On the debit card update screen, a card BIN lookup reply can come back with no card model, or fail to parse at all. The screen then crashes. Such a reply should be ignored without harm, and a "DC" card should still fill in the bank name.

Right now the card BIN query handler turns the response map into a CardBinQueryBean through GsonCustom.Gson. It then calls getCard_model().getCard_type().equals("DC") straight away. If the parse gives back null, or the bean has no card model, this throws a NullPointerException. If the card type itself is null, equals throws as well. Other handlers in this project probably share the same pattern. The credit card add and quick pay sign screens get the same guard, so I keep this one consistent with them.

The fix is to break out of the case early when the bean or its card model is null. The type check becomes "DC".equals(...), so a missing card type falls through to the non-debit branch and does not crash. The "DC" path still sets BankNameInsert, refreshes the background, and fills debitCardUpdateBank. A test should feed a reply with no card_model and expect no crash and an unchanged bank field. A normal "DC" reply should still show the bank name.